The PK rule/punishment popup can stay on screen after the view is re-initialised or released, because the existing window is dropped without being closed. That leaves an orphaned popup and a stale Activity reference. Re-init and release should close any visible popup and fully clear held state.

Today `init` takes a new context, fetches the decor view from the Activity's window and, going by the comment, builds a fresh popup that replaces any earlier one. Nothing closes the old one first, so a showing popup loses its only reference while still attached to the window. Once that happens, `dismiss` can no longer reach it. `release` has the same gap: it destroys the decor view's drawing cache and nulls `decorView` and `popupWindow`, but never dismisses the window. It also keeps `context`, which is an Activity, so the Activity stays referenced after release.

The fix is to call the existing `dismiss()` at the start of both methods, before any reference is replaced or cleared, and to null `context` in `release`. I should check that `dismiss()` tolerates a null `popupWindow`, since `init` may run first and `release` may run twice. Tests should cover re-init while showing, release while showing, a double release, and that `context` is null after release.